The work-thread listing service still sets ownership flags through the old `myThread` and `myWorkThread` property names. The thread model now exposes these flags as `isMyThread` and `isMyWorkThread`. The service has to follow that renaming so it compiles again and keeps marking which threads belong to the current user.

For each thread in the response, both the first-page path and the next-page path set two flags in place. One is true when the thread's `user.id` equals `settingService.userId`. The other is true when the work's author, `workUserId`, equals that same id. The model's properties are being renamed to `isMyThread` and `isMyWorkThread`, in line with the boolean renames elsewhere, such as palettes' `isDorsaVan`. So both assignments in each path have to change. If only one path is updated, the code either fails to build or treats later pages differently from the first, which is what the existing comment warns about.

I'm keeping the comparison logic and the in-place mutation exactly as they are, so only the names change. Any other readers of these flags, like adapters or presenters, probably need the same rename, and I still need to check them. A test should confirm that both pages mark the user's own thread and the work author's ownership identically.